The static field on Game2 that holds the game's UnitRegistry is still called `dataLoader`. That name suggests a loader of assets or data, but the field holds the live registry of units and map buffers: the primary entity, map lookups by location, and iteration over active entries. Anyone reading the render code, movement handling or commands has to remember this mismatch. I want the field named after what it holds, the unit registry, and every use across the project updated to match. Runtime behaviour must not change: same null handling, same lookups, same drawing.

Today `Game2.dataLoader` is typed as `UnitRegistry`, and code reaches through it for several things. In the map screen's `render`, it is null-checked at the top, and a null value clears `transitioning` and returns. It also supplies `getPrimaryBuffer()` and `primary` for the player, and `getBufferAt(typeId, groupId, variant)` for neighbour maps and for culling. The culling loop casts it to `Iterable<ActiveEntry>`. Other classes use it the same way. `TileMap` resolves its links through it and reads `selfId`. `EntityInfo` resolves its cached buffer, `MoveCommand` looks up the from and to maps, `SpawnBotsCommand` calls `upsertUnit`, and `GameSession2` calls `anyUnitAccepts`. Nothing in any of this is data loading, so the name is plainly wrong.

The fix is a straight rename of the field to `unitRegistry`, matching its type, with every reference updated. I considered keeping `dataLoader` as a deprecated alias, or adding an accessor and leaving the field alone. Both are worse here. The field is reassigned over the game's lifetime, which is why so many call sites null-check it. A second static alias could fall out of sync with the real one unless every write updates both. An accessor would leave the misleading name in place underneath and would change dozens of expression shapes for no gain. A single field under a correct name is the simplest result.

I want behaviour to stay exactly as it is, so I'm changing only the identifier. The call sites keep their current form, including the spots in `render` that read the static field again instead of reusing the local `world` or `cullingWorld`. Those repeated reads are a separate concern, and folding them in would turn a rename into a behavioural edit. The same applies to the placement-preview block, which dereferences `primary` after checking only that the registry is non-null. I'll mirror that expression as it is and not mix a fix into the rename. The local variable names such as `world`, `cullingWorld` and `registry` are not what is being asked about, so I'm leaving them as they are.

Other places need attention too. The field declaration in `Game2` and every place that assigns or clears it need updating. So do all the readers across the project: `TileMap`, `EntityInfo`, `NpcActor`, `MoveCommand`, `SpawnBotsCommand`, `GameSession2`, and probably more. The compiler will catch ordinary Java references. It will not catch reflection, string-based lookups, or comments and docs that mention `dataLoader` by name, so I still need to search for the old name as text after the build passes.

For edge cases, the null-registry path is the one that matters. `render` must still return early with `transitioning` cleared when no registry is set. `drawEntities` in `TileMap` must still return, and the `selfId` comparison must still be guarded. The hit test's early return for entities on unloaded maps depends on `getBufferAt` returning null, and `applyAmbientTint` and the weather overlay path do the same with `getPrimaryBuffer`. None of those conditions change.

For verification, the build compiling cleanly with no remaining references to the old name is the main guard. Beyond that, a test should pin down a few things. With the registry unset, `render` leaves `transitioning` false and draws nothing map-related. With a registry holding a primary entity on a `TileMap`, neighbour lookups through `getBufferAt` still resolve. With a culling limit below 1 after culling was active, every `NamedEntity` is still un-culled once.